Logging throughout the app goes through an opaque wrapper whose types and factory have unclear names (c_2, e_2.l). Every class should obtain its logger from the standard SLF4J API instead. That keeps logging readable and consistent, and lets it use the normal SLF4J binding and configuration.

Right now BluetoothConnector declares its logger as type c_2 and builds it with e_2.l(BluetoothConnector::class.java), both imported from package f9. It is not clear what these names mean, and the same pattern shows up in many Java classes. Examples are CdmAssociator, DeviceSession, DevicePropertyManager, GlobalData (which assigns it in a static block), the menu fragments and the Lut controllers. I want every one of them to use org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. That way the logger category stays tied to each class. The call sites probably use the usual info/debug/warn methods, but I still need to check that every method called on these loggers exists on the SLF4J Logger.

In Kotlin I replace the two f9 imports with Logger and LoggerFactory and keep the field private in the object. Some Java files reference f9.e_2 through an import, so those imports have to change as well, or the build breaks. Once the switch is done, a project-wide search should find no remaining f9 references. The build also needs an SLF4J dependency, and probably a binding, so that output still appears.